The boundary alert tests only check that a kept boundary can be deleted from its list. Nothing checks that a kept boundary can be renamed: opening it, going through the boundary screen, changing its name on the edit screen and saving it. This matters because a rename should update the existing alert in place and not create a second one. Please add coverage for renaming a kept boundary. Each test should also start from a clean state, so that boundaries, crossings or requests left over from an earlier test cannot affect the next one.

Today deletesAKeptBoundaryFromItsList does everything inline. It builds a JSON kept boundary named "School" with alertId "7" for vehicle v1, puts it in the backend, opens the alerts screen, clicks the first row of the active list, and checks that EditDeleteBoundaryFragment is showing. From there it presses the secondary button, confirms the dialog, and waits for the geofenceAlerts table to be empty. A rename test needs the same setup up to the point where the kept boundary is open, so I will move that part into a private static helper, openKeptBoundary, that returns the SpeedBoundaryBaseActivity. The delete test then keeps only its own steps. I prefer this to copying the JSON and click sequence into a second test, because two copies would slowly drift apart.

The rename test starts from the edit/delete fragment. It presses primary_button, expects SetBoundaryFragment, and presses save_button. It then expects GeoFenceEditFragment, writes "Home" into boundary_edt_name, and presses btn_save_changes. Saving is asynchronous, so I wait until the backend record "7" has alertInfo.name equal to "Home". After that I assert the table still has exactly one entry. That last check is what shows an update in place rather than an extra insert, and it is probably the most likely way this flow could go wrong. The test also uses EditText, SetBoundaryFragment and GeoFenceEditFragment, so I need to check that the imports for these are in place.

Isolation is the other concern. signInOwner clears only ShadowGoogleMapView.maps. The backend tables and the app's singleton managers probably survive between tests. With two tests both working on alert "7", one could see the other's leftover row. A stale pending request in GeoFenceAlertManager or GeoFenceAlertHistoryManager could also answer the wrong test. So in setup I clear the geofenceAlerts and geofenceHistory tables and call clear() on both manager singletons. Whether those managers really offer a clear() that drops pending requests still needs a look. If they don't, the test cannot reset them this way.

Edge cases: the wait has to look at the name field inside alertInfo, not just check that the record exists, because the record exists from the start. The delete test must keep its behaviour unchanged: the same fragment check, the same dialog button, and the same empty-table wait. Also, since the tables are now cleared before each test, any other test in the class that relied on data left behind by an earlier one would break. I should run the whole class to catch that.